Several Robolectric test classes (profile, assessment, setting, payment, and probably more) each carry their own private copy of the helper that waits for an activity to start another one, checks that the started intent targets the expected class, and builds the next activity from it. The copies have drifted: the assessment one does not wait, so that test has to poll by hand first. I want one shared way to follow an activity to the next one, available from the test server rule every test already has. Every test should then behave the same and none should repeat the code.

Today ProfileTest has a private generic next(from, type). It waits via server.await until shadowOf(from).peekNextStartedActivity() is non-null. It then takes nextStartedActivity, asserts that the component class name equals type.name, and returns Robolectric.buildActivity(type, intent).setup().get(). SettingTest and PaymentTest hold the same body word for word. AssessmentTest has a variant without the await, so one test there polls with peekNextStartedActivity before calling next. That variant is the drift I want to remove. A test that forgets the wait can pass or fail depending on how fast the background request finishes.

The helper needs the server's await, so the natural home is the TestServer rule, exposed as server.next(from, type). A top-level extension or a base test class would also work. But the helper depends on await, and every test class already has `@get:Rule val server = TestServer()`. Putting it on the rule keeps the call sites short and needs no new inheritance. The shared version should always wait first, because the waiting form is the one three of the four copies use. For AssessmentTest's chained steps, such as waiting→result after ShadowLooper.idleMainLooper, the extra await should return at once because an intent is already queued, so behaviour there does not change. Its hand-written peek before the first call becomes redundant and goes away.

Each call site changes from next(...) to server.next(...), including the calls in ProfileTest's reward helper and in the badge, lucky spin, streak and card tests. Call sites nested in another helper, such as payWith(server.next(...)), change the same way. Unused imports go too: android.app.Activity is no longer needed in AssessmentTest and PaymentTest once the helper leaves. ProfileTest and SettingTest still use Activity in their text and click helpers, so it stays there. Other imports, such as Robolectric and shadowOf, are still used elsewhere in these files and stay. SettingTest's helpOpensTheFaqPage still reads shadowOf(help).nextStartedActivity directly for the WebViewActivity check, and that is fine because it does not build that activity. TestServer itself has to gain the method with the same generic signature. It probably needs imports for Activity, Robolectric, shadowOf and assertEquals. I still need to check that await's timeout and failure message read sensibly when no activity ever starts.

No new test is required. The existing flows in these test classes exercise the helper on every navigation. What they pin down is that each click really starts the named activity class, and that the returned activity is set up and its views are usable straight after.